ChinaMedicalActivity hard-codes the "android.intent.action.VIEW" action string and the "isFirstUse" preference key. The first-run key should come from one shared definition, so that whatever writes the flag and this read cannot drift apart. Raw Android action strings should be replaced with framework constants. Behaviour must not change.

In ChinaMedicalActivity, the dialog that opens wireless settings targets com.android.settings.WirelessSettings and sets the action with the literal "android.intent.action.VIEW". The first-run check reads a boolean under the literal key "isFirstUse" from the "USER" preferences, defaulting to true, and launches FreshSupportActivity when it is set. Both literals work, but a typo in either would fail silently. The preference key is the bigger risk because some other code probably writes the same flag. I'll use Intent.ACTION_VIEW, which has exactly the same value. MainTabActivity's update-URL intent gets the same swap for consistency.

For the key, I'll read MedicAppLication.SP_FIRST_USED instead of the literal. That constant has to exist and hold exactly "isFirstUse", or current installs would see fresh-support again. I still need to check that every writer of the flag uses the constant too. I'm leaving the "USER" file name alone. A test should confirm that a stored false under the existing key still skips FreshSupportActivity.